The home screen's web page misbehaves in several ways. When page script calls checkAudioPermission, showSetting or shareApp through the MusicBridge interface, the call arrives on a WebView background thread with no Looper. The dialog it tries to open fails there. Links inside the page can also navigate the WebView to any site, and whatever loads there can reach the bridge. Finally, the activity leaves its audio service binding behind when it is destroyed. The bridge calls should open their dialogs normally. Only pages from the H5 home origin should load in the app, and other links should open outside it. Teardown should release the binding.

MusicBridge is registered with addJavascriptInterface, and the comment beside it already says that calls come in on a WebView background thread. Some bridge methods still call the UI code directly. checkAudioPermission calls onMicTabClick, showSetting calls onSettingClick, and shareApp calls onShareClick. These build dialogs, and building a dialog on a thread without a Looper throws. The screen-capture path has the same problem in its fallback branch for devices below Android 10, where it shows a Toast on the calling thread.

The fix keeps each bridge method's signature and return value and posts only the UI work through runOnUiThread, using a method reference or a small lambda. shareApp's arguments are captured by that lambda. showSetting and shareApp still return true straight away, which the page already relies on. I could instead make the helper methods marshal to the UI thread themselves, but they are also called from native clicks that are already on the main thread. Wrapping at the bridge boundary keeps the change local to where the threading problem enters.

For navigation, the WebViewClient currently overrides only onPageFinished, so every link loads inside the WebView. MyWebChromeClient probably already has isHomeOrigin, since only the home page gets permissions. I will create that chrome client once, before setting the WebViewClient, and reuse the same instance for setWebChromeClient. That way shouldOverrideUrlLoading and the permission check use one origin rule. Home-origin URLs return false so they load inside. Any other URL is handed to an ACTION_VIEW intent and returns true. If no activity can handle the link, I catch ActivityNotFoundException and still return true, so the page stays where it is. I am using the String overload of shouldOverrideUrlLoading. Whether the request-based overload also needs covering on newer API levels is worth a look.

In onDestroy, the try block stops AudioCaptureService and releases the analyzer, but it never unbinds. I will call unbindService(connection) when mBound is set, inside the same try block, so a failure cannot skip the WebView teardown or super.onDestroy. I assume mBound and connection are the fields already used for binding, and I should check that nothing else unbinds them first.

The tests should cover three things. First, start a plain Thread with no Looper that calls the three bridge methods, assert that nothing is thrown, then idle the main looper and expect three shown dialogs. Second, take the WebViewClient from the shadow WebView and check that a home-origin path stays inside. A foreign URL should return true and become the next started activity's data. Third, the existing update-dialog test can assert the receiver count alongside the changes in that dialog.